The matrimony view models reach the network service through several different routes on the repository, such as `apiService.service()`, `api.service()`, `apiProvider.getApi()` and `serviceProvider.getService()`. Every network call should go through the one provider the repository now exposes, so callers stay consistent and compile against a single path.

In the photo selection view model, three calls get the service through `matrimonyRepository.apiService.service()`: face validation, replacing the profile pic and deleting the profile pic. The repository builds `serviceProvider = ServiceProvider(profileService)`, and its doc comment describes the service by the names its callers use, one of which is `service`. The other view models (creation, ask location, report user, the location paging source) are moving to `serviceProvider.service` as well. The old `apiService` route therefore probably stops existing, and leaving it here would break the build. I swap each call to `matrimonyRepository.serviceProvider.service` and keep the arguments and the response handling as they are, including the `result.isSuccess()` check on delete.

I read `service` as a property, not a function, because that is how the other callers use it. One thing I need to confirm is that the service it returns declares `validateFace`, `replaceProfilePic` and `deleteProfilePic` with the same signatures and return types as before, so the status logic behaves the same. A test should stub the provider's service and check that delete success and delete failure still set `_deleteStatus` to SUCCESS or the failure state for the right index.